A tip dialog shown with a duration schedules an automatic dismiss. If the dialog is closed or destroyed before the timer runs out, that pending dismiss still fires later on a dead fragment. It should be cancelled when the dialog goes away, so it never runs late or leaks.

Today onCreateDialog reads ARG_DURATION. When it is positive, it makes a fresh main-looper Handler and posts this::dismissAllowingStateLoss with that delay. The handler is never stored, so nothing can cancel the post. If the user taps outside (setCanceledOnTouchOutside is true) or the fragment is destroyed by navigation, the runnable still holds the fragment until the delay ends. Then it calls dismissAllowingStateLoss on a fragment that is already gone. onCreateDialog can also run again for the same fragment instance, for example after a re-show, which would stack a second timer.

I'll keep one Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing by the method reference won't work, because each this::dismissAllowingStateLoss makes a new object. onDestroy covers every teardown path. A test should destroy the fragment before the duration ends and check that no dismiss runs afterwards.